The shared toolbar and image composables have a confusing public API: each call site passes the same toolbar config, image link or back action under a different parameter name. Callers should use one agreed set of named arguments so screens read alike and stay easy to maintain.

In ProfileContent, I call ToolbarSponsorTeamLogoWithBack with a hand-built ToolbarConfig under `toolbarConfig`. The toolbar colour comes from `colorConfig.secondaryColor` when the light theme is on, and otherwise from the app configuration's toolbar colour. SponsorBanner passes `item.menuImage` to the image composable as `url`. Across the module, the same values go in under many names: `toolbarConfig` or `appConfiguration`, `url` or `imageUrl`, `onBack` or `onBackPress`, `teamLogoUrl` or `sponsorLogo`. I am settling on one vocabulary, with `config` for the toolbar and `data` for the image. Here that means renaming only those two named arguments. The values stay the same, including the colour choice and the team logo link from `appLogoUrl`.

This is a rename at each call site, so every caller has to move together or the build breaks. The composable signatures probably change along with it. VstEventDetailsFragment still passes `onBackClick`, `sponsorImage` and `testingTag`, so those names still need a look against the final signature. There is no new behaviour to test here. Compilation is the main check, plus existing UI tests that find the back button and banner by their test tags.